Biome temperature is wrong in some places. Plains, mountains and modified badlands plateau never get their own values, because earlier branches in the biome chain catch them or their branches never match. Also, a player who logs out while the biome check waits never gets the check again.

SetBiomeTempProcedure is a long else-if chain keyed on the biome's ResourceLocation. Several later branches test "badlands" again, so they can never fire. Those are the ones meant for modified_badlands_plateau at 95, mountains at 61 and sunflower_plains at 75, so those biomes fall through to whatever earlier branch or default applies. Plains sets 60, but plains should read 70. I am fixing the names in place and correcting the plains value. Reordering the chain or switching to a lookup map would be the bigger cleanup, but that is riskier for now.

The second bug is in the login handler. The listener that re-arms checkBiomeTick holds the player object from the old session. If the player leaves while the check waits, the flag stays false forever. I am setting checkBiomeTick to true on login, before the sync.

PlayerVariablesTest has to expect checkBiomeTick true after a relog. My new test ticks through the three biomes and checks 70, 61 and 95. It then relogs mid-wait and checks that a custom biome at 0.15 gives 15 after one tick.